Several methods on the order remote API interface are named after things they do not do. For example, "placeOrder" adds an item to the cart, "getTrackingInfo" fetches return attribute metadata, and "isCancellable" removes a wishlist item. Callers are easy to misread and easy to misuse. The method names should match what each call actually does. Behaviour must not change.

Right now OrderRemoteApi declares placeOrder, getReturnStatus, getReturnReasons, isCancellable, getOrderCount, getItemCount and getTrackingInfo. The data source behind them calls api.addToCart-style endpoints instead. getReturnStatus delegates to api.reorder, getReturnReasons to api.getUasToken, isCancellable to api.removeFromWishlist, getItemCount to api.addToWishlist, and getTrackingInfo to api.getReturnAttributeMetadata. The use cases call these methods for unrelated purposes. CartUseCase.reorder calls getReturnStatus and fetchCartId calls getOrderCount, so nobody can tell what a call does from its name. Each method should take the name of the endpoint it hits, and parameters like order_id, customer_id and increment_id should become itemId or attributeCode. That is less churn than changing the underlying calls, and signatures and return types stay exactly as they are.

Every implementer and caller has to follow: MyOrderRemoteDataSource, CartUseCase, ReturnOrderUseCase (where I also rename the odd capitalised Attribute parameter and its doc comment) and ProductReviewUseCase. The order repository those use cases call needs renaming too, and I still need to search for any other implementers or mocks. A test should check that each use case still reaches the same endpoint with the same argument and request type.